Most fields on the playback `Metric` class in `ReportSession` use snake_case names such as `dropped_frames`, `video_bitrate` and `rebuffer_count`. That clashes with Java naming, and some names don't match what callers set. I want the measurement fields renamed to idiomatic camelCase, shortened where the prefix adds nothing (bitrate, speed). The serialised JSON must not change: same keys, and defaults still left out. Downstream consumers read those short keys, so only the Java-side names may change.

`Metric` holds public mutable fields with `-1` sentinels and serialises them in `toJson()` through `JsonBuilder`. The doc comment on its example implies that sentinel and null values are skipped, so only set fields show up under keys like "bi", "dfr", "ps", "pht", "bl", "re", "rf", "sp", "ffrc" and "df". The trouble is only the Java surface. Names like `dropped_frames`, `play_head_time` and `current_speed` are awkward for callers and inconsistent with the rest of the code.

I will rename `dropped_frames`, `video_bitrate`, `decode_failures`, `buffer_length`, `play_source`, `play_head_time`, `current_speed`, `first_frame_retries` and `rebuffer_count` to camelCase. `video_bitrate` becomes `bitrate` and `current_speed` becomes `speed`. `content_type` and `audio_on_demand` stay as they are for now. Each new field keeps its type and its default, and every JSON key in `toJson()` stays exactly where it is. The wire format therefore doesn't move. I will also update the doc-comment example so it refers to the new names.

The outer type implements `Serializable`, and if sessions hold a `Metric`, Java serialisation of stored or in-flight sessions is probably keyed on field names. Whether that matters needs a look. Every caller that assigns these public fields must be updated in the same change, or the build breaks. A test should set a few fields, for example `rebufferCount` 2 and `speed` 1.5, and check that only "rf" and "sp" appear. A second test should fill every field and assert the full set of keys and values, which pins down that each renamed field still maps to its original key.